The generated view-binding classes, such as AccountVerifyBinding, cast every result of ViewBindings.findChildViewById explicitly to the type of the variable it is assigned to. The casts clutter the bind code, repeat the type on every line and probably draw redundant-cast warnings. The goal is to drop these casts across all binding classes without changing behaviour: the same views bind, a missing id still gives the missing-id error, and a child of the wrong type still fails at the cast.

Today each lookup in the missingId block, for example btnCodeCountdown, btnNext, contactServer and vciCode, is written as a cast of the result of ViewBindings.findChildViewById into a typed local, then a null check that breaks out of missingId. The casts only add noise if findChildViewById is declared with a generic return type bounded by View. I believe it is, but I still need to confirm that before removing them, because the code only compiles without the casts if the return type is inferred from the assignment target.

If it is generic, the compiler inserts the same checked cast at each assignment. The comment above the first lookup stays true: a child of the wrong type still throws ClassCastException at that point rather than producing the missing-id message. So I keep the comment. I do not add a Class parameter to the helper, since that would change its signature for every caller. The null check and the break missingId path stay as they are. Casts of rootView itself, such as the ConstraintLayout main in ActivityLoginV2Binding, are on a plain View rather than a generic call, so they must remain.

The same edit applies to the other binding classes: DialogContainerTwoButtonBinding, ActivityChangePwdBinding, ActivityLoginV2Binding, SpActivityBaseLineBinding and the rest. Tests should pin down three cases: a full layout binds all fields, a layout missing an id reports that id, and a view of the wrong type still throws ClassCastException.